Logging out from the "注销账号" confirmation in MeFragment leaves things behind. The device keeps its JPush alias, so it can still receive pushes meant for the previous account. The in-memory home data also persists, so the next user to sign in can briefly see the old account's home. This logout should clean up the same way the profile screen's logout already does.

Today the positive button on the logout dialog wipes SharedPreferences with SPUtils.clear. It restores the two flags that should survive ("isAgreement" and "isAppIntroShow"), starts LoginActivity and finishes the host. It never touches the push alias or MyApplication.homeManager. The profile screen's logout reportedly does both, so this path has simply drifted from it. Pulling both logouts into a shared helper would be tidier, but that means touching the other screen too. For now I'll mirror its two calls here: JPushInterface.deleteAlias with TagAliasOperatorHelper.sequence, and homeManager.clearHomeData().

Order matters a little. I'll delete the alias first, while requireContext() is certain to be valid inside the click callback. I'll clear the home data before LoginActivity starts, so nothing in the login flow sees stale state. deleteAlias is asynchronous and its result isn't checked, the same as elsewhere. The existing MeTest logout case already checks that the token is empty and the host is finishing. It should also assert that homeManager.homeData is null after the click. The alias deletion is hard to observe under Robolectric, so I won't try to pin that down.